On launch, the welcome picture, the list of reserved games and an animated effect can all appear at the same time and cover each other. They should appear one after another, each starting only after the previous one has finished or been closed.

The two dialogs can report when they are dismissed, but the animated element is a LottieAnimationView. For the end of its animation it only offers addAnimatorListener, so there is no simple way to run the next step once it finishes. This util file already holds small helpers such as getResColor and ifPlatformLoggedIn, so a one-shot end callback fits here. I'll use AnimatorListenerAdapter so that only onAnimationEnd needs overriding. Core-ktx's doOnEnd works on an Animator, not on the view's listener API, so it doesn't fit.

The listener removes itself before it calls the action. If the animation is replayed, the next step must not run twice, and listeners must not pile up on the view. If the animation never plays, the action never runs, so callers probably need a fallback. Cancelling probably also ends up in onAnimationEnd, but that needs a look. The screen that shows these popups still has to be wired to chain them. A test should check that the action runs exactly once across two playbacks.